The openScanner method in MainActivity takes its prompt text through a parameter named BARCODE. The name reads like a constant or a barcode value, and the doc comment has to explain that it is only prompt text. The parameter should say plainly what it is.

Right now openScanner(final String BARCODE) builds an IntentIntegrator with all code types, camera 0, beep and orientation lock. The only thing it does with BARCODE is pass it to setPrompt. The all-caps name looks like a constant, and it suggests a scanned value rather than text shown to the user. That is why the Javadoc needs the extra sentence "BARCODE is only the prompt text." I'm renaming the parameter to prompt, updating the setPrompt call to match, and rewording the comment to say the prompt is shown on the scan screen.

Java parameter names are not part of the method signature. Callers keep passing a single String by position, so nothing at call sites needs to change, and scanner behaviour stays the same. I'll still grep for any other reference to BARCODE inside the method body beyond the lines I'm editing. A leftover reference would break the compile. I don't think a new test is needed, since the behaviour doesn't change. If the project has an existing check that the prompt string reaches the integrator, it should still pass.